The match view model still schedules and subscribes its network requests through a layer of unclear wrapper names: single-letter chain calls, plus BackgroundScheduler, MainScheduler, ThreadPool and a Mapper interface. Other parts of the app now use plain RxJava 2 for the same work, so this class reads differently from them and depends on helpers the rest of the code is leaving behind. It should express every request chain in standard RxJava terms. Thread choices and result and error handling must stay exactly as they are now, so screens behave the same.

Every request method in CommonMatchVM follows one pattern. It builds a request with g_2.w or g_2.u, adds parameters with a, and parses with q or p. Then it calls N with a scheduler from BackgroundScheduler.io() or ThreadPool.computation(), and A with MainScheduler.mainThread(). Last, K receives a success lambda and an ErrorConsumer-cast error handler. getMatchInfo also inserts a w step that takes an anonymous Mapper<MatchInfo, MatchInfo>, which post-processes the parsed MatchInfo before delivery. The names N, A, K and w do not say what they do. Only the shape of the chain suggests that they mean subscribeOn, observeOn, subscribe and map.

The new score-service ApiClient and ChatRepository call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. CommonVM gets the same treatment alongside this class. So the direction is to speak RxJava 2 (io.reactivex) everywhere rather than through the wrappers. I'll rewrite each chain in those terms: subscribeOn, observeOn, subscribe and map, with Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread() and io.reactivex.functions.Function in place of Mapper. The request-building calls g_2.w/u, a, q and p stay as they are, because they belong to the HTTP builder and are not part of the scheduling layer.

One could add a small helper that applies io-plus-main in one call, since most methods repeat it. I won't. Two methods, loadPlayer-style fetching via onPlayerLoaded and the follow switch via onFollowSwitched, deliberately subscribe on computation rather than io. A shared helper would either hide that difference or need a parameter, and the goal is for these chains to read like the other callers. So each method keeps its own scheduler, mapped one to one: BackgroundScheduler.io() becomes Schedulers.io(), ThreadPool.computation() becomes Schedulers.computation(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread().

Edge cases live mostly in the types. The parse step has to return a real io.reactivex.Observable, or something with the same operators, for subscribeOn to exist on it. The score ApiClient chaining subscribeOn after asResponse suggests it does, but I still need to check what q and p return. The Mapper's apply method has no throws clause. Function.apply declares throws Exception, and an override may omit it, so the anonymous class keeps compiling and its body stays as is. The (ErrorConsumer) casts have to keep resolving against subscribe's Consumer<? super Throwable> parameter. If ErrorConsumer extends the RxJava Consumer, as it probably does, they will. Schedulers ends up imported twice where the old two scheduler imports sat. Java ignores a repeated single-type import of the same type, so it compiles, though it is untidy.

Beyond this file, every other user of N/A/K, the wrapper schedulers and Mapper needs the same rewrite. Once none remain, those helper packages can go. I'll search the project for imports of background., mainthread., threads. and mapping. before dropping them. markMatchRead's early return on an empty matchId, the URL formatting and the LiveData callbacks stay untouched.

A test should pin down behaviour rather than names. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, each method should deliver success to the same on*Loaded, on*Submitted, onReadMarked or onFollowSwitched handler and errors to the same on*Error handler as before. getMatchInfo must still run the map step, so its callback receives the post-processed MatchInfo, and isTimeRefresh must reach both the success and error paths. A scheduler-capturing override can confirm that the player and follow-switch calls still subscribe on computation and the rest on io.